Callers of the conference instance manager cannot, in a single call, get the default conference status object, the user list of the current conference, or the main conference instance. They have to chain internal lookups themselves. The manager should expose these directly, so that calling code elsewhere stays short and consistent.

ConfInstMgr already knows how to resolve every piece involved. getDefaultConfStatus and getDefaultConfInst return the default objects, getCurrentConfInst returns the active instance, and getConfStatus(int type) reads a status object by instance type. What it lacks are thin accessors under the names other code probably expects: getConfStatusObj, getCurrentUserList and getMainConfInst. Callers in other files likely rely on these now. I add them as one-line delegates. The existing lookups stay as they are, so there is a single place that decides what "default" and "current" mean.

getCurrentUserList needs an import of CmmUserList, and it forwards getUserList from the current instance. If getCurrentConfInst can ever return null, this accessor will throw, so I still need to check how that method behaves. A test should check that each new accessor returns the same object as the lookup it wraps. For the user list, it should check that the list follows whichever instance is current, not the default one.